The stream test harness, the client-side routine that hits a husk at fixed spots per sprite style and body spot and screenshots the result, is still written against NeoForge. The mod is moving to Forge, so the class no longer builds or hooks into the client tick there. It should behave on Forge as it does now: the same tick schedule, passes, camera placements, screenshot names and log lines, and it should still restore style, stream setting and field of view before closing the client. Without it there is no repeatable visual check of bleeding streams on the Forge build.

Right now the class registers through NeoForge's EventBusSubscriber and listens for ClientTickEvent.Post. On every tick it returns early unless ENABLED is set, then it returns again if there is no level, no player, or a screen is open. Otherwise it bumps a tick counter that drives everything: setup at tick 20, then passes of PASS ticks starting at tick 40, each one switching style and stream, moving the player, hitting the husk through ClientBlood.hit and taking shots. On Forge none of those NeoForge imports resolve, so the class has to move to Forge's event types and to the member names that the Forge build of the game exposes.

The main thing I need to get right is the tick event. NeoForge's Post variant fires once per tick, after the tick. Forge's TickEvent.ClientTickEvent fires twice per tick, once per phase. If I only swap the type, ticks goes up by two per game tick, so setup happens after about ten real ticks and every pass is half as long. The husk would not have settled and the stream would not have developed by the time of the shots. So I fold a check into the first return, event.phase != TickEvent.Phase.END, which matches the old Post timing. Putting it next to the ENABLED check means a disabled run still does nothing and pays nothing. I use Mod.EventBusSubscriber with the same modid and Dist.CLIENT, and I keep its default bus, since tick events go out on the game bus and not the mod bus.

The rest is mostly renaming with no change in behaviour. Minecraft.getInstance, mc.level, mc.player, mc.screen, mc.options, blockPosition, getX/getY/getZ, position, isAlive, distanceToSqr, entitiesForRendering, connection.sendCommand, gameDirectory, getMainRenderTarget, Screenshot.grab and mc.stop all take the forms this Forge target uses, such as m_91087_, f_91074_, m_20183_ and m_91395_. These names are hard to read, so I will check each one against the method it replaces, one at a time. A wrong one will probably still compile on the same type and quietly do the wrong thing. getAbilities().flying and fov().get()/set() keep their current names. The config toggle also changes: CruorClientConfig.BLEED_STREAM becomes STREAM. I still need to confirm that the Forge config class really defines STREAM as a boolean value with get and set.

A few edge cases need care. The comment says an open menu pauses the whole schedule, and that only holds if the screen check stays after the phase check and before ticks++, which it does. The final block, which restores STYLE, the stream setting and fov, logs the stats and stops the client, has to run only once. It is still guarded by t == 0 with pass >= PASSES.length, so it does. The zombie lookup still wants a live Zombie whose squared distance to the summon spot is under 4, so the husk sent to y -300 on the previous pass stays out of reach. The slash seed t * -1640531527 and the fixed 77 stay as they are, so the splatter pattern is the same.

The same port has to happen in the sibling harnesses, WadeTest, PoolTest and SurfaceTest. They get the same phase filter and the same renames, and RandomSource.create changes form there as well. There are probably further test or client classes that still refer to NeoForge types and need the same treatment, and I'll search for them.

To verify, I launch the Forge client with the stream-test property set and let it run to the end. Each pass should produce its st_<name>_<shot>.png files and a log line with drop and stream counts, and the client should stop by itself. Afterwards style, stream and field of view must be back to their earlier values. I also want to confirm that the pass timing matches the NeoForge runs, because that is what would catch a missing phase filter. Setting CRUOR_TEST_ONLY to part of one pass name should still run only the matching passes.